Several local variables in MainActivity have names that don't say what they hold. Some use a member-style "m" prefix even though they are locals (mDrawable, mDrawerLayout). Others describe the wrong thing: arrayList is a TrackingList, dateAndGreek is the copyright line, tmpText is the extracted alert link, testPattern is the link marker, and scanMe is the scan button. The misleading names make the service-alert parsing and the dialog setup harder to follow and review. Please rename these locals to say what they contain, with no change in behaviour.

This is a pure rename of local variables inside MainActivity. No method signatures, fields or resources change, so nothing outside the class is affected. The problem is that several locals misdescribe what they hold, and the "m" prefix suggests a member field when these are method-scoped. A reader skimming the click handler or the ratings prompt can take mDrawable for a field and look for its declaration.

Here are the names I am replacing. In the required-update paths (the inline check and onClick) and in the ratings prompt, the Drawable handed to Updates.displayRequiredUpdateAlert and Ratings.DisplayTwoButtonRatingsRequest becomes icon, since that is its only job. The TrackingList that carries the typed number to the web view becomes trackingList; arrayList names an implementation detail that may not even be true. The copyright string is "© <year> USPS", so dateAndGreek becomes copyrightText. In closeEnvironmentDrawer the local DrawerLayout loses its prefix, and in onRequestPermissionsResult scanMe becomes scanButton to match main_scan_button.

The part where naming matters most is parseServiceAlertText. It trims the input and checks for "alert-active-link". If the marker is present, it takes the last occurrence and skips 25 characters. It then finds the next '>' and returns the trimmed substring up to the character before that '>', or an empty string when no '>' follows. Calling the marker testPattern and the result tmpText hides that this method extracts a link. I rename them linkMarker and link, so the existing comments about the marker and the link now line up with the code. I am deliberately not touching the logic. The 25-character skip, the end-1 bound and the last-occurrence choice all stay exactly as they are, because changing behaviour in a rename would muddy the review.

I considered promoting the marker string to a constant or pulling the repeated required-update dialog setup into a helper, since the code clearly duplicates it. I'm keeping this change to names only. The refactors would be worth their own review, and mixing them in makes it harder to confirm nothing behaves differently.

For edge cases, I have to check that no new name shadows a field. If MainActivity declares a field called icon, link, trackingList or drawerLayout, a local with that name would hide it within the method. That is harmless as long as the method only uses the local, but I'll check the class fields before settling on the names. I also need to update every use within each scope: both arguments to the dialog calls, the putExtra argument, all three return points in the parser, and the performClick call. A missed use would fail to compile, so the compiler will catch it.

A test can't see local names, so the useful test pins down the behaviour this change must preserve, mainly parseServiceAlertText since it has the only real logic. Input without the marker should return an empty string. Input with the marker but no '>' after the skip point should return an empty string. Input with several markers should return the trimmed link after the last one. Beyond that, a build plus a quick manual run of the required-update dialog, the ratings prompt and the scan permission grant is enough.